Keyed-array parsers for army arrivals and similar messages build their elements through a raw element parser that returns plain Serializable. Callers lose the element type and need unchecked casts or raw lists. Parsed keyed arrays should come back typed as their specific item classes, for compile-time safety.

Right now AllianceArmyArrivalParser passes getKeyedArray an anonymous raw JsonHelper.ElementParser whose parseElement is declared to return Serializable. The body already builds a MessagesSystemAllianceArmyArrivalEntity.ArmyItem. Because the declared type is Serializable, the compiler knows nothing about the element type, so whatever getKeyedArray hands back to entity.army is probably raw or unchecked. The same pattern repeats in the other army, donation, automobilized, private-message and notebook parsers. I'll parameterize the parser over the item type so that parseElement's covariant return is the concrete item. Keyed arrays get a KeyedElementParser<T>, and plain arrays in CalendarParser and TournamentProgressParser get a generic JsonHelper.ElementParser<T>. This is better than casting at each call site.

getKeyedArray's signature, and probably the declared types of fields like army, must change to match. I still need to check that. Once they do, a raw parser no longer type-checks. The nested army list in AutomobilizedArmyParser needs its own type argument. Parsing behaviour should stay unchanged: the parseElement bodies keep building and filling the item the same way. A test should parse a sample "army" payload and assert the returned elements are ArmyItem with their fields filled in as before.